The photo-selection grid adapter, like several other adapters in the app, loads images through classes and methods with unclear short names (c_2, d_2, and calls like a(true).b(true)). Nobody can tell what the options mean or which loader is actually being called, so the code is hard to read and maintain. The adapter should use the image loader's real, readable API with the same behaviour: memory and disk caching, a 250 ms fade-in, the add-pic tile, and the same item count rules. It should also read the selected photos from the app's current selection holder.

Right now the adapter keeps a field of type c_2 and builds it with new c_2.a().a(true).b(true).a(new com.c.a.b.c.b(250)).a(). It loads images with d_2.a().a(uri, imageView). The names say nothing. Other adapters in the app make the same chains, including HotInfoAdapter, ZanAdapter, CommentAdapter and ChatHistoryAdapter, and those are moving to Universal Image Loader's public API. Since they change together, I should reason about them as one mapping, not one file at a time.

Here is how I read each call. The outer c_2.a() is the options builder, so it becomes DisplayImageOptions.Builder. The first a(true) is cacheInMemory, b(true) is cacheOnDisk, and a(displayer) is displayer. The final a() is build. The 250 argument on com.c.a.b.c.b lines up with FadeInBitmapDisplayer(250). In the other adapters, the no-arg com.c.a.b.c.d lines up with SimpleBitmapDisplayer. On the loading side, d_2.a() is ImageLoader.getInstance(), and the second a(...) is displayImage.

I am replacing the unclear calls with the library's real names instead of wrapping them in a local helper. A helper would hide the meaning behind one more layer. The readable calls make the caching and fade settings visible where they are used. Behaviour should not change: the same two caches are on, the same 250 ms fade is used, and the same "drawable://" and "file://" URI schemes are passed.

This adapter also refers to com.milazo.scapp.ui.controller.photosel.util.PhotoSelection.selectedPhotos in three places. These are the add-tile check in bindPhotoViewHolder, the file path lookup, and getItemCount. That holder is now SelectedBitmaps, so each of those references points there. I still need to check that SelectedBitmaps.selectedPhotos has the same element type with an imagePath field. I also need to check that nothing else in the project still uses the old PhotoSelection name or the old c_2/d_2 classes. The build dependency must provide the library classes, probably already, but I want to confirm that. The displayImage calls in this adapter still pass two arguments, as the old calls did. I am not changing that here.

A test should pin down the existing counting and tile behaviour. With 4 selected, getItemCount gives 5. With 9 selected, it gives 9. When position equals the selection size, the add tile loads R.drawable.icon_addpic_unfocused through the "drawable://" scheme. Any other position loads "file://" plus that photo's imagePath. A separate check should build the options and confirm that memory and disk caching are on and that the displayer is a fade-in.